Parcelling a SurveyHeader whose isChecklist or surveyStatus is null fails, because both Integers are unboxed when written. Headers with unset values need to pass through a Parcel and come back with those fields still null, not crash or get coerced to a number.

Right now writeToParcel calls dest.writeInt on isChecklist and surveyStatus. Both are Integer fields, so a null value triggers a NullPointerException on unboxing. The comment there even says both fields must be non-null before parcelling. The Parcel constructor reads them back with readInt, so a round trip can never produce null. Any header built from a source that leaves these unset can't be passed between components. The class already handles a nullable Long, multipleSurveysId, with writeValue, and the id uses a byte-flag scheme. I'll follow the writeValue pattern for both Integers, using writeValue on write and a cast readValue with Integer's class loader on read, and I'll rewrite the comment to match.

Order matters here. The read and write sequences have to stay in step, and both fields keep their current positions. A test should round-trip a header with both fields null and one with real values, such as 0 and 1, and then check that every field comes back equal, including surveysDbId and multipleSurveysId after them.